The drawable helper has grown overlapping methods with inconsistent names. Tinting, loading from attributes, and setting the start compound drawable each go by several names. Callers cannot tell which helper to use. Each operation should have one clearly named entry point, and every caller should use it.

In CheckMarkListView, icons are tinted with DrawableUtil.tintDrawable, and the icon attribute is loaded with DrawableUtil.loadDrawable. Elsewhere the same jobs go through setDrawable, setStartDrawable, setTintedCompoundDrawable and applyTintedIcon, which differ only in name within each pair. I am consolidating the helper into a single DrawableUtil in the shared util package. It will have tint for colouring a mutated, wrapped copy, getDrawableFromAttributes for reading a styled drawable reference, setCompoundDrawable for the start drawable, and setTintedIcon for the tinted icon. I am not keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive.

Here I only rename the three calls. tint returns the wrapped drawable, but this view ignores that return value and keeps using the original. That probably only holds if the wrapped drawable and the original share mutable state, which I need to check on older API levels. getDrawableFromAttributes returns null when the attribute is unset, and the icon?.let guards already handle that. Every other caller has to move over as well. A test should confirm that an unset icon attribute produces no icon and that a tinted icon actually shows the requested colour.